The logout test on the "me" tab fakes the settings screen's answer by passing a hard-coded result code of 2. It never proves that tapping "退出登录" in settings actually logs the user out. It also never checks what the tab does afterwards. The test should drive the real logout and then confirm that choosing the tab again asks for login.

The test now opens settings from the "我的" tab and checks that the started intent carries the ID number in "params". It then calls receiveResult with a literal code of 2, so it only shows that MainActivity reacts to that number. If SettingActivity's logout returned a different code, or never finished, the test would still pass. I want SettingActivity built from that same intent with Robolectric.buildActivity and set up. The test should tap "退出登录", wait until it is finishing, and pass its real result code back through receiveResult. That ties the two sides together and avoids copying a magic number into the test.

After idle, the existing checks stay: mainView is shown and the phone view is hidden. Those checks do not show that the session state was cleared, so I also click main_tab_me again. The test should expect the "请先登录" dialog and confirm it, and the next activity started for result should be LoginActivity. The logout may finish asynchronously, so the test uses waitFor rather than assuming it finishes at once.